Realizing a DevCloud image server from a system size template can fail. This happens when the size string is shorter than the parser expects, and when the system size ID matches none of the known sizes. In those cases the resolution should fall back to default values rather than throw or leave the system info unset.

Near the top, the parsing of the first field already catches NumberFormatException and keeps the default width when the number is malformed. Extracting that field can also throw IndexOutOfBoundsException, probably from a substring or split-index access on a short string, and that escapes. I want it handled the same way: catch it and keep the default width. I am adding a separate catch rather than widening the catch to a generic Exception, so that unrelated failures still surface. The other cases (memory size and the rest) probably need the same check.

In the non-RTP branch, the chain of systemSizeId comparisons ends at SBY_PLATINUM64 with no else, so an unknown ID leaves systemInfo unassigned, likely null. I will add an else that builds SystemInfo with only the ID and label, relying on the two-argument constructor's defaults. I should confirm that constructor exists, and look at whether the RTP branch has the same gap. Tests should cover a short input string and an unrecognized non-RTP size ID.